Calling `Activity.isTranslucentOrFloating()` leaks a `TypedArray` every time, because the styled attributes it obtains are never recycled. This wastes resources and can trigger StrictMode or lint warnings. The array should be released on every path, including when the reflective call fails.

Right now the function reflects on the styleable class to get the `Window` int array and calls `obtainStyledAttributes` with it. It then looks up `ActivityInfo.isTranslucentOrFloating(TypedArray)`, makes it accessible, invokes it, resets accessibility and returns the Boolean. The resulting `ta` is never recycled. If `getMethod` or `invoke` throws, the outer catch logs the error and returns false, and the array leaks on that path too.

I want recycling to happen whatever the outcome. So I'm wrapping everything after `obtainStyledAttributes` in an inner try/finally that calls `ta.recycle()`. I could instead recycle right after `invoke`, but that would miss the exception path. Putting the recycle in the outer catch would not work either, because `ta` isn't in scope there and may never have been created. The inner try returns `result` as its value, and the outer catch still handles the logging and the false return.

A test should check that `recycle` runs both when the call succeeds and when the method lookup throws.